Two diff entries parsed from the same stored recommendation document don't compare equal today. Comparing a recommendation's diffs, as in a test or deduplication, only checks object identity. Diff entries should be equal when they describe the same change.

RecommendationDiffBase holds op, path and revision, with plain getters and setters. It has no equals or hashCode, so it falls back to Object identity. Reading getRecommendationDiffs() twice from the same RecommendationEntity probably builds fresh objects each time, so assertEquals on the two lists fails even though their content is identical. The same is true of RecommendationDiff, which holds op, fieldName, fieldValue and fieldArrayValue. So both classes need value-based equals and hashCode. If only one is fixed, nested diff lists still compare by identity.

I compare op with == because it looks like an enum. I use Objects.equals for the rest, since revision is a nullable Integer and new resources carry no revision. I check getClass() rather than instanceof so a subclass entry never equals a base entry. hashCode uses the same fields. Subclasses that add fields, such as a value or a nested diff list, probably need their own overrides. That still needs a look. A test should parse a document with a new resource and a modified resource with a nested array diff twice, and assert the results are equal.